When a shop order is placed from the exchange shop detail screen, the user always sees a "successful" confirmation, even when the order has failed. The screen should show an error dialog when the order fails, so users are not told a failed purchase went through.

Right now the order-result callback in ExchangeShopDetailFragment ignores the outcome. After checking getActivity() for null, it posts to the UI thread and always calls DialogUtils.showConfirmationDialog with successful_key and shop_order_success. The callback needs to know whether the order worked. So it will take a result value, probably an int status code that the presenter passes through from the backend response. I'll treat 0 as success and any other value as failure. I'm keeping the same dialog helper for both cases and only switching the title and message, which stays consistent with how the screen already reports things.

The failure branch uses the error title and a new shop_order_failed string, so that string resource has to be added. The contract interface and the presenter call site also need updating to pass the result, and I still need to check the exact code the backend sends for success. A test should confirm that a result of 0 shows the success dialog, and that a non-zero value, such as a typical error code, shows the failure dialog. The existing early return when the activity is null should stay.